On the video detail episode page there is no way today to show a tip about unlocking an episode by watching an ad. Users reach a locked episode and get no hint that an ad unlock is possible. The wanted outcome is an ad-unlock tip, a small container with a line of text, on each episode page. It shows while that page is current and can be dismissed again. This makes the unlock path discoverable without changing the rest of the page.

The abstract binding for the episode holder exposes one final field per view with an id. The last of these are rightLayout and divider, all assigned in one long constructor that calls super with 16 observed local fields. The implementation class maps views into slots through sViewsWithIds and mapBindings with a count of 64, then casts each slot into the matching constructor argument. Nothing in this binding refers to an unlock tip yet, so the adapter has nothing to show or hide.

The layout gains a LinearLayout ll_unlock_tip holding a TextView tv_unlock_tip. I add two fields, llUnlockTip and tvUnlockTip, at the end of the base class and append them to the constructor after divider, assigning them beside the others. The order matters. The implementation passes bindings[64] and bindings[65] as the last two arguments, maps the new ids to 64 and 65, and raises the mapBindings count to 66. A wrong index or cast would fail at runtime, not at compile time. The observed field count of 16 stays the same, since these are plain views, not observables.

In the adapter, a small holder keeps the container and text of the current page's tip. dismissUnlockTip hides the container with GONE and clears the reference, so a recycled holder does not keep a stale tip visible. A test should inflate the layout and check that both fields are non-null and of the right type. It should also check that dismissing hides the container and that calling it twice is harmless.